Loading placeholders for lists are created in several incompatible ways across screens, through different factories and helpers in different packages, and the placeholder adapter relies on unclearly named library calls. Screens should all create, show and dismiss list skeletons the same, readable way.

In this activity the tag list's placeholder is built with SkeletonFactory.create, passing the recycler, the item_tag_filter layout and a count of one. It is shown with show() in setup, and showTags dismisses it with hide(). Other screens reach the same idea through SkeletonFactory.forRecyclerView, SkeletonHelper.attach, or a createSkeleton in a separate skeletons package. SkeletonAdapter calls library members by odd names like f_2, g_2.c and a(), which hides what it does. I want one entry point in app.skeleton: a RecyclerView extension createSkeleton(itemLayout, itemCount) whose result is the library's Skeleton type under the SkeletonHandle alias. Using that type means callers switch to its verbs, showSkeleton() and showOriginal(). I keep the count of one here and leave the hide point in showTags as it is.

Every screen that used the old factories has to move over in the same change, so NordeVelFragment, AllCardsFragment, CpeBillingActivity and QuestionsAnswersActivity need the same edit. SkeletonAdapter also moves to the named SkeletonConfig and createSkeleton API. After that, the old factory probably has no callers left, and I still need to check that before removing it. A test should pin down that showSkeleton puts the placeholder rows in place, and that showOriginal restores the adapter the list had when the skeleton was made.